The failures in MrnVideoPlayerView's event dispatch (notifyStateChanged and notifyProgressChanged) are logged through an FLog method whose name gives no clear level. These caught exceptions should be logged at error level, so dispatch failures show up where errors are expected and are easy to find.

Right now, when dispatching a video state or progress event through the UIManagerModule's event dispatcher throws, the catch block passes the tag, a null message and the exception to FLog.g. It is unclear which level "g" stands for. Other files have the same problem: NestedScrollApi uses FLog.x for its error paths and MRNNewTitansWebViewManager uses FLog.l. The matching fixes there move to the standard FLog.e and FLog.i. In both catch blocks here the exception is swallowed, so this log line is the only trace of a failed dispatch. It has to land at error level.

I'm keeping the same tags, the null message and the exception argument, and only changing the method to FLog.e. The catch behaviour itself stays as it is. I should check that FLog exposes an e overload taking (String, String, Throwable). A test, if any, would force dispatchEvent to throw and assert that one error-level entry carrying the exception is logged.